Several features can't reach the main window's editor area through the Application object. Export or convert actions have no way to open their result as a new untitled document. Validation reads documents from disk, so it ignores unsaved edits in an open editor. Validation messages have no action that brings up the results view. The Application object should offer all three, and it should fall back quietly when there is no editor area.

Application already holds an EditorManager2 and can open a document from a URL in an editor. It can't open new untitled content, though. It can't give validators the open editor page of a document, so they read the saved file and report problems the user has already fixed, or miss new ones. It also has no hook that shows the details of the last validation.

For new documents I'm adding newEditor, which takes the extension, content type, content and initial page. In this base class there is no editor area, so it logs a warning and returns null. The main frame's subclass probably overrides it and opens a tab, perhaps backed by the new TextPageEditor; that still needs a look. For validation I'm adding getValidationEditor(URL). It returns null for a null URL or when there is no editorManager. Otherwise it looks up the handle with findEditor on the URL's external form and uses it only if isOpen(). It calls getEditor(false), which I take to mean without loading the editor. The editor itself may be the EditorPage2, or it may be a BaseEditor whose getCurrentPage() is one; any other shape gives null, and the validator falls back to the file. The details hook just shows the "Results" dockable view.

Tests should cover several cases: a null URL and a missing manager both give null, and a closed handle gives null. An editor that is itself an EditorPage2 is returned as is. A BaseEditor is resolved through its current page. The base newEditor returns null.